Icon rows and text rows cannot have their title set through the binding the way their other fields (subtitle, tint, trailing icon, selection) can. Callers need a title setter on both row bindings that stores the value and triggers a rebind, so the title on screen updates like every other field.

The rebind logic in IconRowBindingImpl already reads this.title. The bit comment above the dirty-flag checks lists checked, subtitle, leading drawable, background, tint, caption, click and trailing icon, plus 512 for invalidateAll. Nothing ever marks the title as changed. I add setTitle to the abstract IconRowBinding. The impl follows the pattern of its neighbours: store the field, set the dirty bit inside synchronized(this), call notifyPropertyChanged, then requestRebind. I use 256 for the title, which is the free slot under 512. I update the comment to match, and I use property id 30. The title is stored before the flag is set, so the next pass reads the new value.

TextRowBinding needs the same abstract method. Its impl stores the value into titleText and marks bit 0x1. I should check that bit 0x1 really drives the title view there and is not shared with something else. A test should call setTitle, execute pending bindings, and assert that the title view shows the new text on both row types. It should also cover a null title.